The rotation animation setup in RotatingTile wraps several target angles in explicit float casts when handing them to the rotate animation (the X, Y and Z rotation setters). These casts look redundant and suggest a type mismatch that probably isn't there, which clutters the code and misleads readers. Please remove them so the calls read plainly, while keeping every animation's angles, directions and durations exactly as they are.

Where RotatingTile builds its rotate animations, it passes the end angle as a casted expression: the current negated rotation plus or minus degreesY for the Y flip (direction chosen by whether angleX is at or below -180), angleZ for the Z turn, and the negated X rotation minus degreesX for the X flip. The values involved (angleZ, degreesX, degreesY and the getNegRotation results) are probably already float, or otherwise assignable to the setter parameters, so the cast changes nothing at runtime. It only adds noise and hints that double arithmetic is happening when it likely isn't.

I drop the casts and leave the arithmetic, start angles and direction arguments (1 or -1, or the passed-in direction) untouched. I need to confirm the field and getter types and the setRotationX/Y/Z signatures. If anything turns out to be double while the parameter is float, the build fails, and that is a real narrowing that needs a deliberate decision rather than silent removal. No other files need to change. A test is hardly needed. At most it should check that the end angles for the Y flip in both branches, the Z turn and the X flip stay the same as before.